In the banner image grid, fast scrolling sometimes shows a thumbnail in the wrong cell, or hides the loading image in a cell that should still be loading. This happens because a recycled row still receives the result of a load started for an earlier position. Each cell should show only its own image.

Today onBindViewHolder in AllBannerImageAdapter starts a Glide asBitmap load for every position other than 0. It uses a placeholder, and judging by the comment, it delivers into a custom target that switches img_loading and backgrounds. Because the load goes into a custom target and not into an ImageView, Glide probably does not cancel it when the view holder is rebound. A slow request started for an old position can therefore finish after the holder has been reused, and then it overwrites the views. Position 0 never starts a load, so an earlier request aimed at that holder can still land on it.

I'll keep the CustomTarget<Bitmap> on FrameHolder as thumbTarget. I'll store the result of the load in it and call Glide.with(mContext).clear(holder.thumbTarget) at the start of every bind, position 0 included. Clearing a null target should be harmless on the first bind, but that is worth confirming. Clearing also runs the target's cleared callback, which puts the loading image back before the new state is set. A test should bind a holder to one position, then rebind it before that first load finishes, and check that the first result never shows.